The check-in popup views are cluttered with casts that add nothing. The worst cases are explicit `(View)` casts around `findViewById` results in the point-detail view. Similar noise runs through the neighbouring check-in views: redundant numeric casts, no-op arithmetic such as `* 1f` or `0 + 40`, and a stray double semicolon. We want these cleaned up so the code is easier to read. Behaviour must not change.

In `CheckinPointDetailView` the title, body and map-image containers are each fetched with `(View) findViewById(...)`. `findViewById` already returns a `View`, and probably a generic `T extends View` given the other call sites, so the cast does nothing. The views are only used through `setBackground` and `LayoutUtil.setViewSize`, which take a `View`. Dropping the cast changes no types and no behaviour. I keep the reuse of the local `v` across the three lookups as it is. I also leave the sizing logic and the `height` accumulation alone: the popup width comes from the title image, and the body height is added to `height`.

The same tidy-up belongs in the sibling views so the check-in package reads consistently. `CheckinMapView` has `(LinearLayout)` casts, and there I reuse the local `l` instead of looking it up twice more. `ProgressCircleView` has a `* 1f`, `GpsCheckinView` has a `/ 1f` and a `(float)60` that becomes `60f`, and `CenterCameraTask` can inline its temporary `x`. Each edit has to keep arithmetic identical. For example, `(padding / duration) / 60f` must still give 0.25 for padding 30 and duration 2. No new test is needed beyond checking that the popups still render at the same sizes.